The BannerCallbacks constructor takes parameters called str and callback through callback6, so callers cannot tell which callback goes where without reading the body. The parameters should be named for the fields they fill, so argument order is clear and mix-ups are less likely.

Today the BannerCallbacks constructor takes a tag string plus seven callbacks: onFailure, typed as ResultCallback, and six plain Callback parameters named callback through callback6. The body assigns them in order to onClick, onClosed, onImpression, onLoaded, onOpened and onSwipe. Only onFailure has a meaningful name. Because the six share one type, the compiler cannot catch two swapped arguments, and the names give a reader no hint either.

I am going to rename each parameter to match its field: tag, onClick, onClosed, onImpression, onLoaded, onOpened, onSwipe. Then every assignment reads this.x = x. The parameter order and types stay exactly as they are, so callers need no edits and runtime behaviour does not change. That rules out reordering or restructuring the constructor, which would touch every call site for no real gain. I am doing the same cleanup in sibling classes such as BannerLoadCallback. A test is hardly needed, though a quick check that each argument ends up in the matching field would confirm nothing was swapped.